The edit-location screen stores its header TextView in a field named `txt1`, which says nothing about what the view shows. The sibling profile screens have the same generic numbered names. The field should get a descriptive name so the screens stay readable and consistent with each other.

In `EditCountryName`, the field `txt1` holds the header label looked up from `R.id.txteditLoc`. It is set to `robotoregular` in the view-lookup block near the end of the class. The name carries no meaning, while its neighbours (`txtCountryName`, `txtTimeZoneName`, `txtRegionCancel`) describe their views. This is a pure naming fix: behaviour, the resource id and the typeface stay the same. I'm renaming it to `txtHead`, the same name I'm using for the header in `EditMobileNumber`, so both edit screens read alike.

The rename has to reach every reference in the class, or it won't compile. I'll search for any other use of `txt1` in the file beyond the declaration and the lookup. Since the field has default visibility, I also need to check that nothing else in the package touches `EditCountryName.txt1`. No behavioural test is needed. A clean build and the header still rendering in Roboto Regular are enough.